The emergency contact details screen no longer matches the code around it, so the account module does not build. Its view model, the fragment that hosts it, and the shared UI helpers have been renamed and reshaped: new navigation type, new view-model entry points, a different app bar, and a different lifecycle collection helper. The fragment now passes `onNavigation` to the screen. The screen needs to work against these current APIs again, with the same behaviour as before: back, edit and remove all still work, and navigation and messages are still delivered. This matters because nothing in the emergency contact flow can ship until it compiles.

Right now `EmergencyContactDetailsScreen` collects `viewModel.navigation` with `collectStateWhenStarted`, passing `onConsume` and `onStateChange`. It forwards each `ActionState` to `onNavigation` and wires the content callbacks to `onBackClick`, `onEditClick`, `onRemoveClick` and `onMessageDisplayed` on the view model. The top bar is `AppTopBar` with `onNavigationClick`. The view model these calls target has moved on. It now exposes `navigateToEdit()` and `showMessage(message)`, emits `Navigation` values such as `DismissWarning` and `EditContact`, and builds its details as a `ContactDetailsUiModel`. The fragment has already switched to `onNavigation = { ... }` and handles `Navigation` events. So the screen is the piece still speaking the old vocabulary.

Most of the fix is aligning names. I import `Navigation` instead of `ActionState` and call `clearNavigation()` on consume. I pass the forwarding lambda as `action`, which is probably what the helper calls it now that it lives under `components`, along with `LoadingIndicator`. I route the content callbacks to `navigateBack()`, `navigateToEdit()`, `onRemoveConfirmed()` and `showMessage(it)`. The top bar becomes `DottAppBar` with `onBackClick`. I am not adding an adapter layer or keeping the old names as aliases. The fragment and view model have already committed to the new names, and a shim would only hide the drift.

The screen also has to become `internal`. Its default parameter is the `internal` `EmergencyContactDetailsViewModel`, and a public function cannot expose an internal type, so leaving it public would not compile. The messenger state passed as `message` now probably comes through as a broader type than `NotificationMessage`. I narrow it with `as? NotificationMessage`, so anything else shows no message instead of failing. I should confirm what the messenger flow actually yields. For remove, I need to check that `onRemoveConfirmed()` is the right target for the tap. The fragment shows a confirmation sheet for a navigation event carrying the contact name, so the tap should lead to that sheet. It should not go straight to deletion.

Other callers of this composable, or of `EmergencyContactDetailsScreenContent`, still need a look, since the rename reaches them too. A test should check a few things. Each button reaches its view-model function. A navigation value arrives at `onNavigation` exactly once and is then cleared. The system back handler and the top bar back both trigger `navigateBack()`. A non-`NotificationMessage` status leaves the message empty.